In CollectionUtils, value types are compared against bare numbers: 8 for a document link and 7 for a collection, with only comments saying what they mean. Other files have the same habit. The checks should read by type name, so that readers don't need the comments and mistaken numbers are harder to slip in. Behaviour must not change.

In the containment check, the loop walks the values. A value matches if it equals the target, or if it is a non-null value of type 8 whose link caption matches the target's string value. value2Map treats a value of type 7 as a collection: it first drops every target key that starts with the name plus a dot. Both magic numbers sit next to comments that explain them. I'll use Value.DOCUMENT_LINK and Value.COLLECTION instead. Value.FLOAT is already used as a constructor argument, so the named constants are the natural fit rather than new local ones.

This only works if those constants equal 8 and 7. I still need to look at Value to confirm the values. The isNull guard and the caption comparison stay as they are. The same replacement is happening across TemplateReplacer, HtmlUtils and CompoundComparable. A test should check that a collection holding a document link still matches by caption, and that collection values still clear stale dotted keys from the map.